The app-link test checks that a parking link for a mall with in-app parking opens the parking screen. It does not cover a mall whose parking is not handled in the app. That link should open the mall's own parking web page, and nothing checks that today.

In the app-link test, a parking link with store_id TWA6 opens ParkingInfoActivity with that store id, and then the test asserts that nothing else was started. Links for stores without in-app parking have no coverage. I want a case for TWA4 in which the link goes to ECWebActivity, and the page that loads is the right one. Checking only the activity class would be weak. I will start the web screen with AppLauncher.start, take the last loaded URL from the Robolectric shadow of its webView, and fetch that URL with ShopPagesTest.fetch. The body should contain the heading "Parking at Global Mall A4".

I put the check directly after the TWA6 assertions and before the velderel and voucher links, and I reuse the existing open helper. The fetch relies on the test server serving that page for TWA4, and I still need to confirm it does. The RestaurantsTest contact-page test follows the same pattern, so this one stays consistent with it.